The risk disclosure binding, like several sibling bindings, imports ButtonClickCallback and TextBindingAdapter from a package named unnamed. Those imports should point to the real button component package and the standard data binding text adapter, so the bindings compile and set text the usual way.

Today FragmentRiskDisclosureBindingImpl imports ButtonClickCallback and TextBindingAdapter from the unnamed package. When bit 0x1 or 0x2 of the dirty flags is set, it uses TextBindingAdapter.setText for readSebiDisclosureLink and tvHeader1. The button text is set directly on btnProceed. The unnamed package is unclear and probably does not hold the types the rest of the project depends on. I will import ButtonClickCallback from com.tortetra.dbat.ui.component.button and use androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text views. That static method takes a TextView and a CharSequence, so the call sites keep their shape.

The same swap is needed in the sibling bindings: the watchlist, coming-soon, derivatives, purged-account, notification, username-sent, compact-error and sort-filter bindings. In compact-error, bindText becomes setText, and one comment in sort-filter needs updating. I still need to check that no other source references the unnamed package. A test should confirm that both text views show the view model strings after executeBindings runs.